The home screen's Java click handler (QuestionIdClickHandler) cannot start the "block question" action: it has no coroutine object it can construct and launch. The question-blocking logic itself must stay unchanged. This file also still imports the logger from its old package.

Right now blockQuestion is a suspend extension on HomeViewModel. On failure it calls Logger.e and sets errorMessage.value to the something_was_wrong string from userSource. Java code cannot call a suspend extension directly. QuestionIdClickHandler needs a plain class it can build from the model and the question string, then hand to a scope to launch. So I am adding a small class next to the function. It implements suspend (CoroutineScope) -> Unit, and its invoke just calls model.blockQuestion(question). Its constructor also takes a nullable completion Continuation, to match how the Java caller builds it. The class does not use that argument. This is the same pattern I am using for openFile and the pager scroll coroutines, so the Java callers are handled the same way everywhere.

The Logger import has to point at logging.Logger, the package the logger now lives in. Because the extension writes errorMessage.value, that field in HomeViewModel must be visible here. I should check that it is no longer private.

A test should confirm two things. First, invoking the coroutine with a scope runs blockQuestion for exactly the given question. Second, when that call throws, errorMessage ends up holding the something_was_wrong text.